The editor, file browser, terminal and settings screens no longer line up with the project's current modules. This composable dispatcher still calls the old menu helpers, settings rows and preference accessors, and the old editor, file-model and navigation-scope members. The editor overflow menu, the file browser toolbar, the terminal toolbar's overflow menu and the editor settings screen need to render and behave as before against today's APIs. The item order, string resources, enabled states and toggle behaviour should all stay as users know them.

This class is one Lambda3 that switches on caseIndex. Each case casts the two captured values, arg and owner, to whatever that screen expects, then calls into helpers. The old calls go through names that no longer match the current code. Menu items go through MenuItems.item and MenuItems.textItem. Settings rows use SettingsRows.valueRow and switchRow, and preferences are read from AppPrefs. Toggle callbacks are built with SettingToggle and dialog openers with StateAction. The scopes are NestedMenuScope, ScreenScope and MenuState, and the editor is read through loadState(), isPrimaryActionEnabled(), extensionsState, addMenuItems and toolbarActions. The file window is read through browserModel.mode(). I need every case pointed at the current equivalents without changing the group keys, the resource ids or the change-flag arithmetic, because Compose slot positions depend on those.

The editor menu case is the largest. Each item call becomes ComposeWidgets.textButtonRes with the same menu scope, resource id, icon, position and flags, and the label item uses textButton. The Loaded checks read editor.loadable.value, still twice, and the existing comment about the second read relying on the first check stays true. Extensions now come from editor.shortcuts.value and contribute their items through Toolbar, still one replaceable group per entry. The enabled flag of the first item, the Save icon, now comes from editor.isAutoSave(). I want a test to pin that flag explicitly, so any mismatch between the flag and the intent shows up. The label action is still a remembered dialog-state setter with kind 4 on owner as StateHolder, built once and not keyed on owner.

The settings case keeps its structure. That is a title row for font size with a remembered opener of kind 18, then three switches for line numbers, word wrap and auto-save. Each switch's callback is rebuilt when composer.changed(store) reports a change. The store is now an IntentHandler and the values come from CoreUtils getters. The awkward part is the kind numbers, which are 4 for line numbers, 1 for wrap and 0 for auto-save, where the old toggle used 1, 2 and 3. These must match the case table inside the new preference writer, and that mapping still needs a look before I trust it. A wrong index would silently flip the wrong setting.

Several casts change shape. The icon grid case now takes a TreeItem and passes node and children where it passed items and selection. The tree case builds DispatchLambda2 from content directly instead of casting to ComposableLambda. The toolbar row case casts owner to Y.a_2 and calls renderScreen. That fits the other file, where renderTree now takes a Y.a_2. The file case reads files.model.mode.ordinal and keeps the when over ordinals 0 to 3.

In the terminal case, selectionModeState.value is cast to Boolean before negation, probably because the state is no longer typed as Boolean. The overflow button becomes ComposeWidgets.dropdownMenu. It takes no float offset argument, and its icon comes from r0.c_2.I(), a name whose meaning is unclear but which should supply the menu icon. The content lambda is built from ContentLambda(7, terminal) under the same key. The last case passes owner as OverflowMenuScope.

Tests should pin down several things. The editor menu should show items 1 through 8 in order with the same resource ids, the undo and redo items should appear only when content is Loaded and the layout is not expanded, and each settings switch should write its own preference. Selection mode should still swap the whole terminal toolbar out.